The document model keeps the equipment's model and serial number in fields called "batch" and "owner". Nothing about those names says what they hold, so anyone reading the XML loading or the PDF report code is easily misled. The fields and their accessors should be named for what they carry: equipment model and equipment serial.

Today Document2 has two string fields, batch and owner, each with a getter and a setter, and the reset routine clears both to empty strings. Their callers show what they really hold. TestDatabase fills batch from the equipment element's "model" text and owner from its "serial" text. PdfReportWriter prints them together as the equipment detail, joined by " - ". The names are simply wrong for the data, and the wrong names are what cause the confusion.

I am renaming the fields and all four accessors to match their content rather than adding comments or aliases. Aliases would leave two names for the same value, and this is a plain rename with no change in behaviour. The reset still sets both fields to empty strings, and the PDF still joins them with " - ". Every caller has to move to the new names: the two parsing blocks in TestDatabase and the report line in PdfReportWriter. I should still search the project for other uses of getBatch, setBatch, getOwner and setOwner, including reflection or data binding, which the compiler won't catch. A test should load an XML record and check that the getters return its model and serial values, and that a reset clears them.